Intent action names and extra keys for the Bluetooth game flow are hand-typed as long string literals in every activity and service that sends or reads them. One of them, the new-game broadcast action, is even spelled "BORADCAST". Any slip in one copy makes a sender and a receiver silently stop matching, so a game may never start and no error appears. Each action and key should be defined once, next to the component that owns it, and every sender and receiver should use that shared definition. The discoverable-request result check in the server screen should also stop comparing against a bare 0.

Right now the server screen, the client screen, the first screen, the service and its server and proxy helpers each spell out strings such as "com.teltetro.chessfor2.ServiceGameBT.BORADCAST_NEW_GAME", the PARAM_ERR_MSG, PARAM_OWNER_COLOR and PARAM_GUEST_NAME keys, and the ActivityGame EXTRA_* keys. They only work because every copy happens to match character for character. The misspelled action is the clearest sign of the risk. A single typo in one file means LocalBroadcastManager never delivers the intent, or getStringExtra returns null. In RecvConnection's onReceive, a null errMsg is read as success, so a wrong key there would even push a broken game into ActivityGame.

I plan to expose public static final constants on the owning classes. ServiceGameBT gets BROADCAST_NEW_GAME, BROADCAST_NET_IO and the PARAM_* keys, and ActivityGame gets the EXTRA_* keys. Then I replace every literal with a reference. That way the compiler catches a misspelling. I prefer this to a separate shared-keys class because the code already addresses these strings by owner prefix, so the owner is the natural home. The constant's name loses the typo. Whatever string value I give it, senders and receivers stay consistent as long as every site uses the constant. That includes ServiceGameBTServer, which reports setup failures on the new-game action, and the service's notification PendingIntent. The success-path new-game broadcast and the reader of the ActivityGame extras probably also live in files I'm touching, and they still need a look so that no literal copy is left behind. Otherwise the new value and an old literal would drift apart. While in ActivityServer I also swap `resultCode == 0` for RESULT_CANCELED and reword the comment. The value is the same, so behaviour does not change, but the intent is now readable.

There are some edge cases. ActivityFirst also shows DlgGameOptions with a tag literal, and that is getting its own constant. Anything that looks the dialog up by the old tag should use it too. Because these broadcasts are local and in-process, changing the action string does not affect any persisted state or other apps.

A test should pin down three things. First, a broadcast built with ServiceGameBT.BROADCAST_NEW_GAME and the PARAM_* extras reaches a receiver registered with the same constant. Second, the owner color and guest name arrive intact in the ActivityGame intent. Third, an error message still takes the error branch. A simple check that RESULT_CANCELED re-enables the make-discoverable view would cover the result-code path.